This screen's lambda class, along with several other composable content classes, still refers to the modifier type by the bare name `Modifier`. That name is ambiguous in this codebase, so these references are at odds with the rest of the UI layer and keep the build from lining up. I want every modifier value here, including the constructor's `modifier` parameter, typed by the one distinct modifier type the rest of the code uses. Nothing else should change: the size, padding and background chains, and the skip and recompose behaviour, must stay exactly as they are now.

Right now `ScreenLambda2` takes its `modifier` argument as `Modifier`. The constructor stores it in `second` and sets `$kind` to 3. Inside the composable bodies, every intermediate modifier is also declared as `Modifier`. That covers the column's `columnModifier` (full width, then height 430), the row's `rowModifier` (padding 20), and the icon's `iconBoxSize` (size 48) and `iconBox` (gradient brush on a circle). The helpers that build them, such as `DimensionHelper.height`, `Modifiers.padding`, `DimensionHelper.size` and `UiExtras.brushBackground`, all start from `EmptyModifier.INSTANCE`. Nothing about what these chains compute is wrong. The problem is only the name of the static type they are declared with.

The bare `Modifier` name probably clashes with other types of that name on the classpath. The neighbouring code already has an unclear `Modifier2`. The companion classes (`SwitchContent`, `ChannelCardContent`, `FormSectionContent`) are moving their locals to `ComposeModifier` at the same time, so this file has to follow. Otherwise the constructor signature and the locals no longer match the return types of the helpers. `LegalTermsContent` moves to `UiModifier` instead. I still need to check whether that is the same type under another name or a separate one, but it does not affect this file.

I could drop the explicit types and use `var`, or write a fully qualified name at each site. Java has no import aliases, so qualifying every site would be noisy. `var` would hide the type at the constructor, where it cannot be used anyway. A plain rename to `ComposeModifier` keeps the declarations readable and matches the other files, so I'm renaming the declared type and touching nothing else. The arguments stay the same (1.0F, 430.0F, 20.0F, 48.0F, `Shapes.CIRCLE`, the brush), and so do the skip conditions on `changed & 3` and `composer.getSkipping()`.

The edge to watch is the constructor. Any caller that builds `ScreenLambda2` has to pass something assignable to the new parameter type. Those callers are elsewhere and need a look, along with any place that casts `second` back to a modifier type. The other `ScreenLambda2` constructors and `$kind` variants may also declare modifier parameters. The changed constructor is the only one I know of, so I'll search the whole file for remaining bare `Modifier` uses rather than assume there are none. Both brush branches in the icon code feed into the same `iconBox` declaration, so one rename covers both paths.

For verification, the key point is that the build succeeds once the rename is complete. Beyond that, a test should compose this screen and check that the resulting modifiers are unchanged: the column gets full width and height 430, the row gets padding 20, and the icon box gets size 48 with the circular gradient background. A test of the skip path should confirm that when `changed & 3` is 2 and the composer is skipping, the group is still skipped as before.